The follow/unfollow state holders in FollowedVM have long, uneven public names, followedResultLiveData and cancelFollowedLiveData, next to siblings like matchListLiveData. We want them renamed to shorter, matching names: followedLiveData for the follow result and cancelLiveData for the unfollow result. Their behaviour must not change. That includes how failures are reported, where the follow error carries the match id and the unfollow error carries the server's error code. Every screen that observes these fields has to keep working after the rename.

FollowedVM exposes two public LiveDataWrap fields for follow actions. followedResultLiveData carries a FollowedResultBean and is posted after a follow succeeds, once the match time, status and event bean are filled in and the event is put into MatchEventDataManager. cancelFollowedLiveData is an Integer wrap that gets setDataWithTag(matchId, sportType) on a successful unfollow. The two failure paths differ on purpose. The follow failure puts matchId in the error code slot via setErrorWithTag, while the unfollow failure passes the server's errorCode. The comments there say so, and I am keeping both.

The whole job is a rename to followedLiveData and cancelLiveData. I am doing a plain rename rather than also merging the two error conventions. Observers probably depend on getting matchId back from a failed follow so they can tell which match failed, and changing that would be a behaviour change, not naming cleanup. I also keep using postData for the follow result and setDataWithTag for the cancel result, exactly as now. The method calls stay the same; only the field names change.

These fields are public, so every Fragment, Activity or adapter that observes followedResultLiveData or cancelFollowedLiveData will stop compiling until it uses the new name. I still need to search the whole project for both old names, including any reflection or data-binding references, and update each one. I don't expect new tests. A check that the project compiles, plus a quick follow and unfollow run that confirms the observers still get both data and errors with the same tags, would pin it down.